Touch handling across the SUI widgets compares event and press states against bare numbers like 1, 2 and 5. That makes the code hard to read and easy to get wrong. The widgets should use named touch-event meanings, with behaviour left unchanged.

In SUIText, onTouchEvent checks `event == 2` in two places. One check decides whether a release consumed by the swipe screen is inspected for "swip_ok". The other creates a new SUIView from swip_str. The manager maps ACTION_UP to 2, ACTION_DOWN to 1 and ACTION_MOVE to 5. The literals are also mixed with state_press values 1 and 2, so a reader can't tell whether 2 means "pointer released" or "key released". I'm replacing the literal with POINT_RELEASED, which probably lives in SUIBase because SUImanager refers to it as SUIBase.POINT_RELEASED and the widgets inherit it. Local constants per class would drift apart, so I'm not using them.

The `state == 1` comparison in SUIText stays as it is. Its meaning isn't clear from this file, and I don't want to guess a name for it. POINT_RELEASED need not equal 2 for the manager and every widget to still agree, since they all refer to the same constant. A test should check that a release still opens the swipe view and that pressing OK still copies the text back.